On the phone-call history screen, a failed network request leaves things in a bad state. When the server cannot be reached at all, the error is swallowed silently. The load-more footer never finishes, and an empty list never offers the retry panel. A load-more that fails, whether offline or with code 106, also moves the page counter forward anyway, so the next attempt skips a page. The wanted behaviour: on any failure the footer ends, the same page is requested again next time, and an empty list shows the retry panel.

In PhoneCallActivity, getData increments `page` before each request. The success handler deals with code 106: it toasts "网络不给力" and shows `ll_reflesh` when the adapter's `mDataList` is empty. But it leaves `page` as it is. The Throwable handler is empty. A connection failure therefore never calls `load_more_list_view_container.loadMoreFinish`, so the footer probably stays in its loading state. The retry panel never appears over an empty list. And `page` has already moved past the page that never arrived, so the next load-more asks for the one after it and one page of calls is silently lost.

I'll make both failure paths behave the same way. In each, I step `page` back by one when `isJiazai` says this was a load-more, so a refresh doesn't touch the counter. In the error callback I also end the footer with `loadMoreFinish(false, true)`, toast a network-error message, and show `ll_reflesh` when the list is empty. I'm keeping the decrement at the failure sites rather than changing where getData increments. That way the success path is untouched. I'll also update the comment on `page` so it says that a load-more that fails steps the counter back. It's worth checking that the 106 branch already ends the footer somewhere outside the lines I'm changing.

The test needs to cover several steps. First, start offline and confirm the retry panel shows. Then bring the server back, click retry, and expect 10 rows. Next, fail a load-more offline, then fail another after logging out (106); each failure should leave the footer INVISIBLE. Finally, sign in and load more. That should give 20 rows with "倾听者15" at index 10, which proves the second page wasn't skipped after two failures.